The ad network adapters implement SDK callbacks with meaningless parameter names like `i`, `i1`, `s` and `l`. This makes error-handling code hard to read and review. The names should say what each value is, such as an error code, a message or an extra code, with no change in behavior.

In the Huawei native adapter, the anonymous listener's `onAdFailed(int i)` logs a `YdError` built from `i`. It copies `i` into `ErrorInfo.code` before calling `disposeError`. The same single-letter naming runs through the Huawei, Adhub, Baidu and Kuaishou adapters: `onError(int i, String s)`, `onVideoPlayError(int i, int i1)`, `onAdTick(long l)`. Nothing is wrong functionally. The problem is that a reader has to look up the SDK interface to know that `i` is an error code and `i1` is an extra code.

I only rename parameters, to `errorCode`, `code`, `msg`, `extra`, `reason` and `millisUntilFinished`, and update every use inside each method body. Java overrides match on types, not parameter names, so this cannot break the SDK contracts. I leave the log tags, the message strings and the `ErrorInfo` fields alone. I have to catch every reference, or the code won't compile. A compile plus the existing adapter tests is enough; no new test is needed.